The Player field that counts cycles within the current graphic frame is still named anInt1522, and its movement counterpart is anInt1519. The names say nothing, which makes the animation and killcam code hard to read. Give them descriptive names without changing behaviour.

On Player, anInt1522 counts how many cycles have passed within the current graphic frame. A javadoc already says it is the frame's clock, 1 on the frame's first cycle. The per-cycle update increments it against sequence.duration(currentAnimation), subtracts the duration when it overflows, and moves currentAnimation on. The graphic blend weight also reads it. KillcamPlayback sets it to 1 when an animation frame starts and to 0 when a graphic starts or on reset. anInt1519 plays the same role for displayedMovementFrames. I'm renaming them graphicFrameCycle and movementFrameCycle. These names match the existing comment and pair cleanly, which beats adding more explanatory comments next to the opaque names.

This is a pure rename, so behaviour must not move. That includes the graphicFrameCycle = 1 in the animation branch, which I keep as it is. Every reader and writer has to follow, including KillcamPlayback and any other files that touch these fields, which I still need to search. A compile check plus the existing animation and killcam tests should be enough to confirm nothing shifted.